When a location result comes back null, or the compass screen is no longer attached, the location callbacks immediately ask for the last location again. If no fix is available yet, this becomes a tight request loop, and it also fires on a fragment that has already been detached. I want a null result to trigger a retry only while the screen is still shown, with a short pause between attempts. This avoids hammering the location provider and avoids work on detached screens.

In LocationCallbackDispatcher, three of the kinds (0, 2 and the last one) cast the fragment, check `f.isAdded && loc != null` and update latitude and longitude. Otherwise they fall into an else branch that calls `f.fetchLastLocation()` straight away. That else branch covers two different cases. The first is a null location on a live fragment, which ought to retry. The second is a detached fragment, which ought to do nothing. Today both retry at once, and if the provider keeps returning null, the callback re-enters fetchLastLocation back to back with no pause. The existing comment in kind 0 even describes asking again when detached, which is the wrong behaviour.

I plan to split the condition so the else branch only runs when `f.isAdded`. Inside it, I post the retry to a main-looper Handler with a 200 ms delay rather than calling it synchronously. The fragment can detach during that window, so the posted runnable checks `f.isAdded` again before calling fetchLastLocation. I use a plain Handler instead of tying the retry to a lifecycle scope because the dispatcher only holds the fragment reference, and a re-check is enough. A retry that is already posted is not cancelled on detach, but the guard makes it a no-op. The same edit goes into all three kinds, and the comment in kind 0 needs updating. Tests should pin down three things: a null location on an added fragment calls fetchLastLocation only after the delay, a detached fragment never triggers it, and detaching during the delay suppresses the call.